Null-safe equality checks in our model classes go through a helper, Objects2, that is called inconsistently: some call sites use `equal`, others use `areEqual`. RemoteWorkflowAssistantNoteFolder and its siblings should all compare fields through one standard Kotlin-runtime equality routine, so that equals() behaves uniformly and no project-local shim is needed.

RemoteWorkflowAssistantNoteFolder.equals casts the other object and compares `id` and then `name` with `Objects2.equal`. It returns false on the first mismatch and true only when both match, which the comment says keeps it consistent with hashCode. Sibling classes like h57, Action2 and OpenUrlAction call `Objects2.areEqual`, while StringValue2, ProcessData and this class call `Objects2.equal`. Two spellings for the same null-tolerant comparison is the problem. Several of these classes already depend on kotlinx.serialization, so the Kotlin stdlib is on the classpath. I'll switch every site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe, rather than adding a second name to Objects2 or choosing one of its two methods.

The change is a swap plus an import in each file. The control flow and the order of comparison stay exactly as they are. Still to check: whether anything else references Objects2 before I drop it. For tests, I want to pin equals with a null id and a null name on one side or both, and check that two instances with matching non-null fields still compare equal and hash alike.